The step-tracking permission screen has fallen out of step with the shared helpers it uses. The pre-`super.onCreate` window setup is probably now exposed as `Utils.prepareActivity`, not `setUpActivity`. The two callbacks passed to the step-tracking controller are bare positional lambdas, so it is hard to see which one is which. The screen should build against the current helpers and make each callback's role clear at the call site. Its behaviour must not change: a granted permission finishes with OK, and an activity result finishes with OK or CANCELED.

Today `onCreate` calls `Utils.setUpActivity(this)` before `super.onCreate`. The comment there says that order matters, so I keep it and only switch to `Utils.prepareActivity`. That name probably matches the shared helper now, but I still need to check that it does the same setup. The controller calls read poorly. `requestPermission` gets a lambda that sets `RESULT_OK` and finishes. `updateStepGoal` gets a lambda whose boolean picks `RESULT_OK` or `RESULT_CANCELED` before finishing. I want these to read as `onPermissionGranted =` and `afterUpdate =`. I don't want to touch the `StepTrackingController` API itself, because other callers may depend on it.

So I add two private extensions on `StepTrackingController` in this file. Each takes a named parameter and passes it straight to the member of the same name. One risk is self-recursion. Inside the extension body the call is positional, so the member should win overload resolution when it is applicable. At the call site, the named argument should only match the extension if the member's parameter is named differently. I need to confirm both points against the member signatures.

Tests should pin down three things:
- `prepareActivity` still runs before `super.onCreate`.
- A grant sets `RESULT_OK` and finishes.
- `onActivityResult` finishes with OK when the boolean is true and CANCELED when it is false, and always finishes once `afterUpdate` runs.